The home display controller is out of step with the APIs it depends on. Its confirm-before-insert dialog is built through single-letter builder calls, and history pairs are read through fields named `a` and `b`. Its input override and host lookups use names that the neighbouring controllers are dropping. The result is code that is hard to read and will not line up with the shared controller contract. I want this controller to use the same standard, readable names as its siblings. Insert-confirmation, result popups, history save/load and input handling must behave exactly as they do now.

This controller is a BaseControl and reaches its host through `host.getHostActivity()` and `host.getHostContext()`. It uses the activity for the insert-confirmation dialog and the result popup, and the context for saving and loading history. The dialog is assembled with `builder.h`, `builder.o` and `builder.k`. What those calls do is only clear from their arguments: a message, a "yes" handler that inserts and dismisses, and a "cancel" handler that cancels. When the controller saves history it reads each `ExpressionListHolder` pair through `pair.a` and `pair.b`. Input arrives through an override of `setValueFromInput`, and when the controller is not attached that override defers to super.

The sibling controllers, VariableListController and ResultListPanel, are moving to `getContext()`/`getActivity()` on the host, an `onInput` override and `refresh`. If this class keeps `setValueFromInput` while the base class renames it, the `@Override` no longer matches and the class fails to compile. So the override has to become `onInput`, and the detached fallthrough has to call `super.onInput` as well.

I will call `getContext()`/`getActivity()` directly rather than keep routing through the `getHost*` methods. CalculatorFragment's `getHostContext`/`getHostActivity` only delegate to `getContext()`/`getActivity()`, so the switch should not change behaviour. The host here is probably that fragment or something like it, which I still need to confirm. For the dialog, `setMessage`, `setPositiveButton` and `setNegativeButton` are the standard AlertDialog.Builder names. They take the same string resources and listeners, so the wiring and button roles stay as they are. The history row layout also stays: input goes in column 0 and the result in column 1, now read from `pair.first` and `pair.second`. I need to check that the holder type really exposes those names.

The existing null checks on the context and activity stay, so a detached controller still skips the dialog, popup and persistence. I will search the rest of the class and its callers for any remaining uses of the old names.

A test should cover three things. First, with a non-empty editor the dialog shows the insert message, "yes" inserts the copied expression, and "cancel" leaves the editor alone. Second, a saved history writes inputs to column 0 and results to column 1, and reloads in the same order. Third, `onInput` on a detached controller returns whatever the base implementation returns.